The generated message classes in this package, ConnectionInfo among them, are built on a set of in-house protobuf helper types: ExtendableProto, ProtoWriter, ProtoReader, ProtoMessage and ProtoWriteException. They should be built on the standard protobuf nano runtime instead. That way they share one serialization API with the rest of the code, can be used anywhere a nano message is expected, and report I/O failures the way nano callers already handle them. Wire format and field behaviour must not change.

Today ConnectionInfo extends ExtendableProto and uses ProtoWriter's static size helpers for the optional enum field 1, which is written as int32, and the nested message field 2. Its mergeFrom takes a ProtoReader and returns a ProtoMessage. Its writeTo takes a ProtoWriter and throws ProtoWriteException. These map one-to-one onto nano types. The base class becomes ExtendableMessageNano<ConnectionInfo>, and the static computeInt32Size and computeMessageSize calls move to CodedOutputByteBufferNano. mergeFrom takes CodedInputByteBufferNano, returns MessageNano, and now declares IOException. writeTo takes CodedOutputByteBufferNano and throws IOException. I'm swapping the types in place rather than wrapping the old helpers behind an adapter, because an extra layer would only keep the custom types alive. The sizing logic, including the early return when info is set, stays exactly as it is.

The same swap has to happen in Entry, ScanBatch and NetworkIdentity. There, ProtoWire moves to WireFormatNano for repeated-field length and the empty int array, and ProtoInternals' lazy-init lock moves to InternalNano. Callers that caught ProtoWriteException, or that called mergeFrom without handling exceptions, probably need a look now that IOException is checked. A test should round-trip ConnectionInfo with neither field set, with only type set, and with both set. It should check that the serialized size equals the bytes written and that parsing gives back equal fields.